The date helpers in DateTimeUtils have names that say nothing about their output. fromLongToString1 through fromLongToString4 differ only by a numeric suffix, so a caller cannot tell which one yields a full date, a dotted date, an hour:minute time or a month/day string without opening the class. The parameters are just "a". In compare, the local variables are called "now" and "date" even though neither is the current time. Callers should be able to choose the right formatter by name. Output must not change.

Today fromLongToString formats a millisecond Long as "yyyy-MM-dd HH:mm:ss". The numbered variants use "yyyy-MM-dd", "yyyy.MM.dd", "HH:mm" and "MM月dd日". All of them take a parameter named "a". compare parses two strings and returns whether the first is before the second, but it stores them as "now" and "date". That misreads the method, which compares two arbitrary timestamps. The real need is readability. The suffixes 1–4 are what make the choice hard for the adapters and activities that pick between them.

I'll rename the four suffixed methods after what they produce: fromLongToDate, fromLongToDottedDate, fromLongToHourMinute and fromLongToMonthDay. I'll rename every "a" to "millis" so the unit is obvious. fromLongToString keeps its name; it is the full timestamp form and already reads well enough. In compare, "first" and "second" describe the arguments honestly. I'm not merging these into a single method that takes a pattern string. That would push format literals out to every call site and go beyond a naming fix. Each body stays as it is: same pattern, same default time zone, and the same NullPointerException on unboxing a null Long, which the doc comment already records.

Because these are public static methods, every caller has to move with them. SystemMessageAdapter uses the hour/minute and month/day forms. MemberCenterActivity uses the dotted form for the validity range and the expiry text. I still need to search the project for any other users of the old names, including any remaining fromLongToString1 callers. A test should pin each renamed method to its exact output for a fixed millis value in a fixed default time zone. It should also check that compare returns true only when the first date is strictly earlier.